The crash-log test only checks the case where a crash has already been written to errorLog/error.txt. Nothing pins down what zPhoneBaseInfo.uploadErrorLog does when no log file exists yet. In that case it should quietly do nothing: no request to the version server and no error noise in the log. Today that can regress unnoticed.

Today crashLog in CrashHandlerTest sets a default uncaught-exception handler and lets a thread throw "boom". It then checks that error.txt holds "IllegalStateException: boom" and that uploadErrorLog posts it to a stub server. The empty case is never exercised. I want to call uploadErrorLog first, before any crash, and assert that nothing happens. To be sure the file is absent, I delete error.txt up front, because an earlier run or test may have left it behind. That means the File for the log moves to the top of the method, and the later declaration goes away.

To make "nothing is posted" observable without a second stub server, I point versionserver at an address where nothing listens. I also clear ShadowLog, since any attempt to post would fail and probably leave an entry under the "z" tag. An empty getLogsForTag("z") then means no attempt was made. The upload probably runs on an AsyncTask, so I route ShadowPausedAsyncTask through a direct executor. Any work then finishes before the assertion instead of hiding in a pending queue. Whether uploadErrorLog itself already returns early when the file is missing still needs a look. If it does not, it needs that guard. The rest of the test stays as it is. It later sets versionserver to the stub server's URL, so the unreachable address does not leak into the upload check.